Two drawing glitches in the stacked histogram. When a segment is very small and gets bumped up to the minimum visible height, it no longer sits flush on the segment below it, so the stack shows a gap or misalignment. Also, value labels near the right side are flipped to the left of their bar too early whenever the plot area does not start at the canvas's left edge. Small segments should stack cleanly, and labels should only flip when they would really pass the plot's right edge.

In the per-segment loop, a segment whose computed rectHeight is under 3 is forced to a height of 3 so it stays visible. Its top, thisYScale, is then moved by subtracting 3 from whatever it already was. But thisYScale was probably derived from lastYinCon minus the original small height, so subtracting a further 3 puts the top too high by that original amount. The 3 px segment then ends short of lastYinCon and no longer meets the previous segment, and the next segment stacks on a top that is off by the same amount. Setting thisYScale to lastYinCon - 3 ties the raised segment directly to the previous top, whatever the original height was, including zero. This matches what the comment says the code should do.

For the value labels, both the layout that centres the label vertically on the bar and the one that aligns it to the bar's top check whether dislabel.X + dislabel.width exceeds canvesWidth. Label X is an absolute coordinate, and the plot starts at canvesX, so the right boundary is canvesX + canvesWidth. Comparing against canvesWidth alone moves labels to the left side (broderrect.X - dislabel.width - 2) even when they fit. I'll fix both places the same way. The bgRect built from dislabel follows the label, so it needs no separate change. I haven't verified whether other drawers in the project share this canvesWidth comparison.

A test should check two things. A near-zero segment should end exactly at the previous segment's top and be 3 px tall. With a nonzero canvesX, a label that fits inside canvesX + canvesWidth should stay to the right of its bar, and one that passes that edge should flip to the left.